LoaderImageView has two problems. Declaring it in XML without a "size" attribute crashes the inflation instead of falling back to the default 45 dp. A failed image download also leaves the view without the usual placeholder icon, while an empty result does show it. Both cases should behave gracefully: default size, and the games_no_icon placeholder on failure.

When an AttributeSet is present, the constructor reads the "size" attribute with getAttributeValue and immediately calls contains on the result. If a layout omits that attribute, the value is null and contains throws a NullPointerException, even though the comment says other values fall back to 45 dp. I'm guarding both checks with a null test, so a missing attribute leaves size at 45 and reaches the same scaling path. I'm keeping the null checks inline rather than restructuring, to keep the change small, and I'm widening the comment to mention "or none".

In imageLoadedHandler, COMPLETE sets msg.obj as the drawable and makes the image visible. I'm not sure what the handler does with a FAILED message today, so I need to check, but on failure the view should show the games_no_icon placeholder. I'm adding a FAILED case that sets msg.obj to that drawable and deliberately falls through into COMPLETE, so the visibility handling isn't duplicated. The comment marks the fall-through as intended. I still need to confirm that FAILED is a defined constant that the loader thread actually sends. Tests should inflate the view without a size attribute and expect 45 dp, and send a FAILED message and expect the placeholder drawable, visible.